On the card enquiry screen, the "Loading..." progress dialog is built once and then reused for the life of the process. After the host activity is recreated, later lookups try to show a dialog bound to the old, dead activity. The dialog should belong to whichever activity currently hosts the fragment and be cleaned up when the fragment goes away.

Right now onPreExecute builds the static progressDialog only when it is null, using activity6, and never replaces it. The existing comment says so: it stays tied to the activity it was first built with. Once that activity is destroyed, for example on rotation or re-entry, later tasks call show() on a dialog whose window belongs to a dead activity. That probably throws, and the surrounding try only hides it, so no progress is shown. It also keeps the old activity reachable through the static field. I'll keep the static reuse and rebuild when the host changes. I record the owner with setOwnerActivity and compare it against activity6 with getOwnerActivity, so a dialog is reused only inside the same activity.

Rebuilding alone still leaves a stale dialog pinned to the old activity. So I override onDestroy in the fragment. There, if progressDialog's owner is the current activity6, I dismiss it and null it. The owner check keeps a fragment from tearing down a dialog that another instance now owns. dismiss() sits in its own try because the window may already be gone. I still need to confirm how activity6 is assigned and whether it is current by onDestroy.

A test should pin down three things. Recreating the activity and running another enquiry shows a dialog owned by the new activity. Repeated tasks in one activity reuse the same instance. After the fragment is destroyed, the static field is cleared.